The code that resizes a timeline clip builds its square relative size using member names that the relative-size message no longer has, so it no longer compiles. It needs to use the message's current names, so clip resizing keeps working and still gives equal width and height.

Right now the clip update gets a builder from RelativeSizeProto.defaultInstance. It then sets presence bit 1 in bitField and writes width, and sets bit 2 and writes height, with both set to the same max value so the clip stays square. The message class now exposes only DEFAULT_INSTANCE and keeps its presence flags in presenceBits. That name is also the first entry in the field-name array its message info registers, so the old identifiers have nothing to bind to.

I could add a defaultInstance alias to RelativeSizeProto the way Item2 does, but that would not fix bitField. Moving the call site to the canonical names is cleaner. The bit values 1 and 2 and the order of the writes stay exactly as they are. Any other callers that still use the old RelativeSizeProto names probably need the same update, and I should search for them.

A test should build the clip update and check that width and height both equal the max value and that presence bits 1 and 2 are set. It should also check that a serialization round trip keeps both values.